The partner earnings paging source is written against short, unclear names (its disposable container, its retry completable, its retry action type, and calls such as `b`, `u`, `o`, `i`, `m`). None of these read as the reactive library the rest of the app uses. The file is hard to follow, and its constructor takes an opaque type that callers must supply. It should be written against the standard RxJava and RxAndroid API, with no change in behaviour. That means the same page keys, the same loading, done and error states, and a retry that does nothing until a load fails.

Today `PartnerPagingSource` takes its disposable container as `za.a` and stores a pending retry as `va.b?`. `setRetry` takes a `cb.a?` and wraps it with `va.b.g(action)`. The loads call `getPartnerEarnings` and subscribe with `.u(...)`, then register the result with `compositeDisposable.b(...)`. `retry()` chains `.o(tb.a.b())`, `.i(ya.a.a())` and `.m()`. Judging by usage, these mean: add to a composite disposable, subscribe with success and error callbacks, create a completable from an action, subscribe on an IO scheduler, observe on the main thread, and subscribe with no callbacks. The other paging sources follow the same pattern, under names suffixed with `_2`.

I'll replace each of these with its RxJava 2 counterpart from `io.reactivex`. The container becomes `CompositeDisposable`, the retry becomes `Completable` built with `Completable.fromAction`, and the action becomes `Action`. The calls become `add`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I considered keeping the short names as import aliases, the way `RewardDataSource` does with `b_2` and `a_2`. That would be the smallest edit, but it keeps the file unreadable. Real type names are the point of the change, so I'll use them directly.

Behaviour must stay identical. `loadInitial` still requests page 1 with no previous key and 2 as the next key. `loadAfter` still requests `params.key`. `retry()` still does nothing while `retryCompletable` is null. The error lambdas probably still call `setRetry` with a lambda. If any of them construct the action explicitly with the old type name, they need a look, as `RewardDataSource` does with `cb.a_2 { ... }`.

The constructor's parameter type changes, so every caller that builds a `PartnerPagingSource` has to pass a `CompositeDisposable`. Those call sites and their factories still need checking. The same applies to callers of the sibling sources being converted alongside this one.

A test should pin down four things. First, the page keys: page 1 hands on 2, and page n hands on n+1. Second, the state goes LOADING then DONE on success, and ERROR on failure. Third, `retry()` before any failure is a no-op. Fourth, after a failure, `retry()` re-invokes the same load with the same params.